The course detail screen and the screens it talks to pass bus messages identified only by bare integers: 36 asks for a login, 19 announces a collect change, and 18, 22, 32 and 33 trigger reloads or a purchase update. Nobody can tell what a number means without hunting for every sender and receiver, and a typo silently sends the wrong message. I want every message type referred to by a readable name shared by all senders and receivers. The numbers actually sent must not change, so every screen keeps reacting exactly as it does today.

Right now CourseDetailsActivity hardcodes event types everywhere. Every guarded click handler posts `new MessageEvent<>(36)` when the user is not logged in: collect, share, service, comment, the release-soon, removed and expired banners, learn and buy. The collect callback posts type 19 with the course id and the collect flag. The `message` subscriber reloads the detail through `getData()` on 18, 22 or 33. On 32, provided `mDetail` is non-null, it marks the course bought and calls `initBottomView()`. Other screens use the same numbers. CatalogueLearnActivity posts 33 and 3, CatalogueFragment switches on 22, 32 and 33, HomeSelectFragment listens for 19 and 37 and posts 24, CommentActivity and ReplyCommentActivity post 18, and SearchActivity listens for 19.

The cause is simple. There is no central list of message types, so each sender and receiver has to agree on a literal. The comments next to these calls ("Event 19 carries…", "Events 18, 22 and 33…") exist only to explain what the numbers mean, and that is a sign the code itself does not say it.

I'll put named int constants on MessageEvent and use them at every site: LOGIN, LOGIN2, REFRESH_COMMENT_LIST, REFRESH_COLLECT_LIST, REFRESH_CATALOGUE_LIST, REFRESH_USER_MESSAGE, BUY_COURSER_SUCCESS, COURSER_PLAY_STATUS and REFRESH_VIDEO_PLAY_PROGRESS. I considered an enum, but it would change the type that `getType()` returns and force edits to every subscriber's comparisons at once. It would also break the `switch` in CatalogueFragment unless that switch were rewritten too. Keeping them as `static final int` means each case label is still a compile-time constant, and the existing `==` checks keep working unchanged. The COURSER spelling is unclear, but I'll use it consistently so every site resolves to the same constant.

One subtlety: this screen asks for login with 36, while CatalogueLearnActivity and CatalogueFragment use 3. Those are probably handled differently by whoever subscribes, so I won't fold them into one constant. 36 becomes LOGIN2 and 3 becomes LOGIN, which keeps both paths exactly as they are. The same applies to every value. Each constant has to equal the literal it replaces, because a single mismatch would silently disconnect a sender from its listener and nothing would fail at compile time. The `mDetail != null` guard on the purchase branch stays, since there is nothing to redraw without a loaded detail.

Other places need the same treatment. Every file that posts or checks these numbers has to switch over in the same change, including the ones listed above and any other subscriber the project has. I'll search for `new MessageEvent` and `getType()` to catch leftovers, because a stray literal would still work today but would defeat the purpose. The explanatory comments that still cite numbers can probably be reworded later. They don't affect behaviour.

For tests, the key thing to pin down is that each constant holds its old value: LOGIN 3, LOGIN2 36, REFRESH_COMMENT_LIST 18, REFRESH_COLLECT_LIST 19, REFRESH_CATALOGUE_LIST 22, REFRESH_USER_MESSAGE 24, BUY_COURSER_SUCCESS 32, COURSER_PLAY_STATUS 33, REFRESH_VIDEO_PLAY_PROGRESS 37. Beyond that, a behavioural check is worthwhile. A guest tapping collect on the detail screen should still produce the LOGIN2 prompt. A collect toggle should still update the matching rows in search and the home hot list. A purchase event should still flip the bottom bar, but only once a detail is loaded.